The view-holder setup in VehiclePackageAdapter finds its child views through a project-local helper. Other adapters and widgets use differently named variants of that same helper, each with its parameters in the reverse order from the standard library call. The wanted outcome is one standard lookup used everywhere, so the view-binding code stays consistent and the in-house duplicates can be retired. What happens when a view is missing should stay the same.

Today the adapter inflates its item layout and checks finalPriceTextView, originalPriceTextView, subTextView and titleTextView in turn. Before each lookup it advances missingId, so that a failure names the first absent view. Every lookup goes through ViewLookup.findChildViewById(id, view), which takes the id first. Elsewhere the same job is done by ViewLookup.findChildView and ViewLookup.findChildById. That inconsistency is the need. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper generated bindings already rely on. Keeping a private wrapper would only preserve the confusion.

The main hazard is argument order. The library call takes the root view first and the id second, so every call has to be flipped. The nullable TextView casts and the nested null checks stay exactly as they are, and so does the ConstraintLayout cast, so the missing-view reporting is unchanged. Several other adapters and widgets, including CampaignAdapter, PastRentAdapter, HelpItemView and PaymentBreakdownAdapter, need the same swap. ColorResolver also probably gives way to ContextCompat there. Once no callers remain, ViewLookup can likely be removed, but that still needs a check. A test should inflate a layout with one id missing and assert that the exception names that id.